The stonecutter tests fake the client side of opening a GUI. They build a ContainerWorkbench by hand and copy the server's window id onto it, so they never check that the client really opens the right screen under the server's id. The tests should rely on the real open path instead.

Right now openCutterOnBothSides calls player.openGui on the server. It then reads the window id and puts a new ContainerWorkbench on the client player's openContainer with that id copied in. That hides the very thing the tests are meant to cover, which is whether the client gets the matching container under the server's window id through the normal GUI path. A workbench container may not even be the class the stonecutter handler produces. Several tests share this pattern: the recipe book test builds the screen itself, and the receivers test stages a fake window. So the fix has to go across them all rather than just this helper.

Here I drop the hand-built container and the unused ContainerWorkbench import, and just return the server's field_75152_c after openGui. That assumes the test harness delivers the open to the client, which still needs a look. The other tests should assert that the client's container id equals the server's after opening. A test should pin down that the container the client shows has the same window id as the server's.